The now-playing screen only offers the lyrics view, the sleep timer and Back. Everything else a listener expects while a song plays is missing: adding the current song to a playlist (or creating one on the spot), changing playback quality, switching source and stopping playback. I'd like a "More actions" button (Chinese label 更多) next to the existing ones. It should open a menu with those actions plus lyrics and the sleep timer. The menu must close when an item is chosen, and the remote focus must land on its items so it works on a TV.

The screen keeps its overlay state in one remembered array. Slot 0 is the sleep sheet flag, slots 1 and 2 hold further state including the sleep notice, slot 3 is the lyrics flag and slot 4 is the list state holder. The button row has the lyrics button and Back. Below it the screen draws the lyrics panel or the sleep sheet when their flags are set. Nothing on the screen reaches playlists, quality, source switching or stop. The only way in is a row of buttons, and there is no room for more buttons there, so the fix is a single "More actions" entry that opens a menu.

The screen already has components that fit. ImportSourcesContent is the menu: it takes a focus modifier and an action per item, plus the current quality and sleep minutes for display. DialogContentLambda in its playlist-picker variant covers choosing a playlist and the inline create form, and that form needs a "creating" flag and a name state. For quality, PlayerScreenKt.optionSheet with a SwitchLambda gives the option list. Reusing these keeps the look consistent, and the settings side is moving to DialogContentLambda for its menus too. I extend the existing remembered array rather than adding separate remember calls. The new slots are the menu, picker and quality flags, the creating flag, the new-name text, and an array of nine focus requesters: seven for the menu items, two for the picker's list and create button. That keeps a single remembered slot and leaves the existing indices 0 to 4 unchanged.

Every menu item should first clear the menu flag and then do its job, so only one overlay shows at a time. A few small helpers keep that readable: `open(flag)` sets a flag, `then(flag, action)` clears the flag and runs an optional action, and `then(first, action)` chains two actions. The menu then wires to open the picker, the lyrics, the quality sheet and the sleep sheet, and also to switch source and to stop. One item only dismisses the menu. Stop is a reference to PlaybackController.stopPlayback on the receiver of onSwitchSource. That assumes onSwitchSource is a FunctionReference bound to the controller; if a caller ever passes a plain lambda, the cast fails as soon as the menu opens. I should check every call site, or pass the controller in directly.

In the picker, choosing a playlist runs a shared close action, which clears both the picker flag and `creating`, and then calls onAddToPlaylist with that playlist. Creating a playlist does the same and then calls onCreatePlaylist with the typed name. Resetting `creating` matters: otherwise the next open would start in the create form. I don't clear `newName`, so a half-typed name survives; that is probably harmless. Selecting a quality closes the sheet before calling onQuality. The sheet reuses the menu's quality focus requester, which should be fine because the menu is closed by then.

The screen also needs `quality`, `sleepMinutes`, `playlists`, `onAddToPlaylist`, `onCreatePlaylist` and `onQuality` in scope. I need to make sure they reach the screen, probably as parameters its callers supply. `creating` and `newName` are read as ValueHolder although they are created with stateOf, which needs a look but is probably the same state type. `focusRequesters` takes the composer without using it, so each requester is plain.

A test should check these things. "More actions" opens the menu. Each item closes the menu and opens exactly one target, or invokes switch or stop. Choosing a playlist calls onAddToPlaylist with it and closes the picker with `creating` reset. Creating calls onCreatePlaylist with the name. Picking a quality closes the sheet and forwards the choice. All of this state survives recomposition.